The class that manages the native Facebook Audience Network ads is written against class and method names whose meaning is unclear: `com.facebook.ads.ae`, `i`, `h`, `a_2`, and calls such as `a(this)`, `b()` and `c()`. It also imports `AdLoadedEvent` from `com.galbeto.multisite.event`, while the rest of the code uses the `events` package. It needs to build against the SDK's public API (`NativeAd`, `AdListener`, `Ad`, `AdError`) and the current events package. Caching, the one-hour repost window, paid-user suppression and error logging must behave exactly as they do now.

The manager keeps one ad per `AdPlacement` in `adCache` and implements a listener interface named `com.facebook.ads.i`. `loadAd` builds an `ae` from the placement's ad unit string, calls `a(this)` and then `b()`, and caches the result. `showAdFor` posts an `AdLoadedEvent` when `c()` is true and less than `refreshIntervalMs` (3,600,000 ms) has passed since the placement's last shown time. Otherwise it calls `b()` again and swallows any `IllegalStateException`. The callbacks take `a_2`. In `a(a_2)` the manager finds the cached entry by identity and stamps `setLastShownTime`. `a(a_2, h)` logs `h.b()`, and `b(a_2)` and `c(a_2)` are empty.

None of these names says what it does, so I go by how each is used. `a(this)` registers the listener, and `b()` starts a load, both on creation and in the reload path. `c()` guards reposting and readiness, so it is the "is loaded" check. The one-argument callback that stamps the time and announces the ad is the load-complete callback, and the two-argument one carrying `h` is the error callback, with `h.b()` as its message. The two empty callbacks are probably the click and impression notifications. Because the bodies are empty, which is which does not change behaviour, but the overrides must match the real interface. With that reading the mapping is direct: `NativeAd` with `setAdListener`, `loadAd` and `isAdLoaded`, and `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, all taking `Ad`, plus `AdError.getErrorMessage`.

I could leave these names in place and wrap them in a small adapter with readable names. That adds a layer that hides nothing and leaves the class still tied to names that are not in the SDK's public API. Renaming in place keeps every branch, comparison and comment-described behaviour the same, so the change is purely about naming. I keep the fully qualified `com.facebook.ads.*` style the file already uses rather than adding imports, to keep the change narrow. The `AdLoadedEvent` import moves to `com.galbeto.multisite.events`, which other code already imports from, for example `MailListEvent`.

The edge cases all have to stay intact. `onAdLoaded` must still match by reference, so a callback from an ad that was already replaced in the cache finds no entry and posts nothing. The reload in `showAdFor` must still catch `IllegalStateException` and keep the cached ad. `isAdReady` must still return false for an empty ad unit string, a missing cached ad, an ad that is not loaded, a null profile or a paid profile. `loadAd` still overwrites any earlier cache entry for the placement.

Two things outside this class still need a look. Callers of `getAd` now receive a `NativeAd`, so any code that binds the returned ad to a view has to be checked. The `AdLoadedEvent` constructor in the events package has to accept the `NativeAd` being passed in. This fits the same sweep in other files toward readable public SDK names, such as Picasso's `setIndicatorsEnabled` and `setLoggingEnabled` and `AccessToken.getCurrentAccessToken`.

A test with a stubbed `NativeAd` and image loader should pin down the following:
- `onAdLoaded` with the cached instance stamps the placement's time and posts exactly one event.
- `onAdLoaded` with a different instance posts nothing.
- `showAdFor` on a loaded ad reposts inside the window and calls `loadAd` past it.
- An `IllegalStateException` from `loadAd` leaves the cache untouched.
- `isAdReady` is false for paid users and for a null profile.
- `onError` logs the error message text.